The builder for the request-plus-callback function parameters still targets a message class with a hash-like name, FuncParamsXcb5418ce4cc80420. That name says nothing about what it carries. The message now has a readable name, RequestCallbackFuncParams. The builder should produce and reference that type so callers and readers can tell what it builds.

FuncParamsRequestCallbackBuilder is a Wire Message.Builder. It holds a CreateFlashNoteRequest request, a MoltenFfiInstanceMsg callback, and an optional moltenCtx. Its build() throws Internal.missingRequiredFields when request or callback is null. Otherwise it constructs FuncParamsXcb5418ce4cc80420 from the three fields plus super.buildUnknownFields(). The generic parameter and the import both point at that opaque class. Now that the message type is RequestCallbackFuncParams, the builder has to follow the rename or it won't compile against the new type.

I'll change only the type references: the import, the Message.Builder type argument, the return type of build(), and the constructor call. The required-field check, the optional moltenCtx, and the unknown-field carry-over stay exactly as they are. A wider cleanup could rename other hash-named types too, such as FuncParamsX23cc92315fe1598c. I'm leaving those alone and keeping this rename narrow. Any other code that names the old class still needs a look. A test should confirm that build() returns a RequestCallbackFuncParams with all fields set, that it still throws when request or callback is missing, and that unknown fields survive.